Tapping cancel in the direct payment dialog should stop the running product-list subscription before Google billing observation restarts. The cancel listener still uses the old `purchaseDisposable` field and an unclearly named disposable type and method. These no longer match the cleaned-up `PaymentDialogViewModel`, so the listener probably fails to build or drops the wrong subscription.

On click, `PaymentCancelClickListener` gets the view model from `DirectPaymentFragment` and reads `purchaseDisposable`. If that is non-null, it casts it to the oddly named `b_2` and passes it to `disposables.a`. It then calls `observeGoogleBilling` and reports the click to Sensors Data. The view model now exposes `orderStateDisposable` and `productsListDisposable` as `@JvmField` fields, and `productsListDisposable` is a `LambdaSubscriber<*>`. I don't find a `purchaseDisposable` among those fields, so the listener has to follow the rename.

I'll read `productsListDisposable` into the existing `AtomicReference` local, which works because `LambdaSubscriber` extends it. Then I'll cast it to the standard `Disposable` and call `remove` on the `CompositeDisposable`. In RxJava, `remove` also disposes the item, so the old products stream stops rather than only being forgotten. The null check stays as it is: with no subscription, nothing is removed, but `observeGoogleBilling` still runs. The analytics call stays after the view-model work. A test should cover both the null and non-null cases. It should check that a present subscription ends up disposed and out of the composite, and that billing observation restarts either way.